The bottom sheets that look up their view model from a store owner do it through a set of single-letter types and methods with unclear meaning, such as a base `n6.j0_2` for view models, `Y2()` to get a store, `c2()`/`f2()` for default factory and extras, and `provider.a(...)`. No one can tell which lifecycle concepts these are. The goal is for `ActionListSheet` and the other sheets that repeat the same lookup to state it in the real androidx lifecycle and Kotlin types. Behaviour has to stay exactly as it is.

Right now `ActionListSheet.n3` takes the owner captured in `C2`, which is either the fragment returned by `V1(true)` or the context cast to `n6.n0_2`. It reads a store from it through `Y2()`. If the owner is an `n6.g_2`, it takes the factory from `c2()` and the extras from `f2()`. Otherwise it falls back to `s6.b_2.a` and `q6.a_2.a_3.b`. It null-checks store, factory and extras through `gi.l_2.e`, builds an `s6.d_2`, turns `getViewModelClass()` into a `gi.f_2` through `gi.x_2.a`, rejects a null name, and fetches with `provider.a(modelClass, key)`. The class is also bounded on `n6.j0_2`.

This is the standard `ViewModelProvider` flow from androidx lifecycle, and each opaque name maps onto a familiar piece:
- `ViewModelStoreOwner.getViewModelStore()`
- `HasDefaultViewModelProviderFactory` with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`
- `DefaultViewModelProviderFactory.INSTANCE` and `CreationExtras.Empty.INSTANCE` as the fallbacks
- `Intrinsics.checkNotNullParameter` for the null checks
- `Reflection.getOrCreateKotlinClass` for the `KClass`, and `getQualifiedName()` for the name

The "DefaultKey:" prefix string and the "Local and anonymous classes" message confirm that reading. The problem is only legibility: nobody maintaining these sheets can see which lifecycle contract they rely on.

I'm rewriting the code in place with the real types rather than swapping it for a one-line `new ViewModelProvider(owner).get(...)`. A shortcut would almost certainly do the same thing, but it would hide the explicit key, the fallback choices and the null checks. My aim here is a rename that changes no behaviour. Keeping the steps as they are makes it easy to compare against the current logic line by line. If someone wants to collapse the code later, that can be a separate step.

One detail needs care. `provider.a(modelClass, key)` takes the class first and the key second, but the real API is `get(key, modelClass)`, so the arguments must be swapped. Getting this wrong would either fail to compile or pass the wrong key.

The generic bound becomes `ViewModel` and the cast in `C2` becomes `ViewModelStoreOwner`. A context that does not implement it still throws `ClassCastException`, as the comment says, and a null context still only logs through `ErrorLogger`. The null-name check still throws `IllegalArgumentException`. The header setup after the lookup stays the same.

The same block is copied into `PortionValuePickerSheet`, `TimeOfDaySheet` and `FrequencyPickerSheet`, and probably into other sheets too. Those need the identical substitution so they use the same API. In `FrequencyPickerSheet` that includes the `ViewModelStoreOwner` cast in its attach path. Field types like `owner2` or `viewModelOwner` may also need a look.

A test should pin down that a sheet attached to a fragment which has default factories gets the instance stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified class name key. It should show that repeated lookups return the same instance. It should also cover the fallback path for a plain owner without defaults.